FormatUtils has piled up many aliases that all do the same thing. Several names format money, several format rates, and several apply a colour highlight, and each call site picks one at random. The result is confusing to read and hard to keep consistent. The wanted outcome is one name per kind of formatting, with every caller using it, and the redundant aliases gone.

In this binding, the pay amount and the estimated earnings both go through formatMoneyText. The pay text is then coloured with colorSpannable. Each of these is a one-line alias: formatMoneyText only returns formatMoney(amount), and colorSpannable only returns highlight(text, color). So calling formatMoney and highlight directly gives exactly the same output, and that includes the case where the presenter or amountText is null and null reaches the formatter. I keep that null path and update the nearby comment so it names formatMoney. The R.string.investment_need_pay and R.string.investment_estimated_earnings formatting stays as it is.

I am not keeping the aliases as deprecated forwarders. The goal is to remove them, so every caller has to move over in the same change. Other bindings use formatAmount, formatDecimal, formatApr and formatRateSpan, and all of them map onto formatMoney or formatRate. Any remaining reference to a removed alias breaks the build, so the compiler shows what still needs a look. A test should check that the rendered amount and earnings strings, and the span colour, are the same as before, with null input handled as formatMoney already handles it.